The favorites store class and its fields carry opaque names such as y_2, q2_2, d_3, c and e, and the methods are e, d and h. The fragment even calls the store "dataObservers". Reading or changing the favorites code means guessing what each name means, which makes mistakes around the shared, locked list likely. Every use should read plainly as what it is: the favorites store, its stations, its handler and its observers.

Today SearchResultsAdapter reads fragment.dataObservers as a y_2. Under that object's lock it calls e(item) and treats a result other than -1 as "already a favorite". The same object is really the favorites store. Its d_3 list holds stations, e holds observers, c is the main-looper Handler, and callers cast the raw ArrayList at every use. The click listener q2_2 is likewise unclear at call sites. I want a pure rename with no behaviour change. y_2 becomes FavoritesStore, and the fields become stations, handler and observers. The methods become indexOf, get and addObserver. q2_2 becomes StationClickListener. The fragment field becomes favorites, matching TaskFragment.favorites. The lock stays on the store object itself, so the synchronization semantics are unchanged.

Every reference has to move together. That covers this adapter, FavoritesAdapter, ItemClickListener and MainResultsFragment. It probably also covers FavoritesSaver and TaskFragment, which still need a look. Any unused Handler or ArrayList imports left behind by removed casts should go. Beyond compiling, a check should confirm the favorites button hides for stations already stored. It should also confirm the button shows for new ones, and that adding a favorite still persists and notifies observers.